The Robolectric test base for the app can start screens, tap list rows and answer dialogs. It cannot reach the activity behind a tab of a tabbed screen, and it cannot answer the date and time picker that an activity opens for a result. It also has no way to check what a screen actually wrote to its SQLite database. Because of these gaps, the health diary flow cannot be tested end to end: open Add sample, fill the blood sugar form, pick a date and time, save, and confirm the stored row. Shared helpers that cover these steps are wanted.

The abstract AppTestBase already provides helpers such as open, next, tap and idle. It also has a dialog helper that takes the next activity started for result, drives it, and feeds its result code and intent back to the caller through shadowOf(from).receiveResult. The health diary is a TabActivity, and the Add sample screen lives inside its "AddTab" tab. Nothing in the base yet gets from a TabActivity to the activity of one of its tabs. The sample form opens DateTimeConfigDialog for the date and the time, but the existing dialog helper only knows how to answer other dialogs. Finally, the only way to see what was saved would be the toast, which proves nothing about the stored row.

For tabs, I use the TabHost shadow: getSpecByTag(tag) returns the spec, and the spec's shadow gives the content intent. Opening that intent with the existing open(cls, intent) builds the tab's activity exactly as the host would, and avoids going through the host's LocalActivityManager. Logging the indicator label with show makes traces readable. I also add a small list(activity, id) cast helper, because the new test looks up list views on several screens.

For the picker, I copy the shape of the existing dialog helper. I take getNextStartedActivityForResult, assert it is not null, and open DateTimeConfigDialog with that intent. A Consumer lets each test set the DatePicker or TimePicker it cares about, so one helper serves both the date and the time. The helper then clicks btn_dlg_opt1 and passes the result back with receiveResult. The edge case is a dialog that does not finish, for example because it rejected the input. So the result is fed back only when isFinishing() is true, and the dialog is returned so the caller can inspect it.

For storage, I open the database file read-only through getDatabasePath on RuntimeEnvironment's application. I read every row with SELECT * ordered by _id and convert each row with DatabaseUtils.cursorRowToContentValues, then close both the cursor and the database. This reads the table independently of the app's own data layer, so a bug in that layer's queries cannot hide a bad write. Ordering by _id assumes every table has that column, which probably holds for the app's tables but should be checked per table. The new imports cover TabActivity, TabHost, the SQLite classes, the collections, Consumer and RuntimeEnvironment.

The new DiaryTest exercises these helpers. It enters a glucose value and checks that the status label changes between "HIGH" and "NORMAL" as the time-of-day spinner moves. It picks 10 Dec 2026 at 08:30 and checks the displayed "10 Dec 2026 08:30 AM". It saves, expecting the "Record saved" toast, and then checks that TBL_BLOOD_SUGAR in imDoctorBSDB.db holds exactly one row with the chosen TOD and the other entered fields.